This screen composable no longer lines up with the rest of the app. The class used for its remembered row callbacks (delete invite, edit and delete announcement, select theme, select privacy, tab navigation) has been replaced elsewhere, so these call sites point at a type that is going away. The theme picker and the privacy segment also cast their state to view model and UI state types that are not what gets passed in now. I want the screen to build and behave as before: every callback does the same action with the same argument, and the privacy segment shows the stored privacy value.

Today every per-row callback on this screen is built the same way. The composer reads a remembered slot with composer.M(). If the keys changed (composer.h on the owner, composer.f on the item) or the slot is empty, it builds a LambdaDispatcher2 from an owner, an integer selector and an argument, and stores it with composer.k0. The selectors are 10 for deleting an invite, 11 for editing an announcement, 12 for deleting one, 0 for choosing a theme, 2 for setting privacy and 7 for tab navigation. The result is cast to oc.a_2 and handed to the row.

That dispatcher is being swapped for ActionDispatcher2 across the project, so these six construction sites have to follow or the file stops compiling. I am keeping the same constructor shape and the same selector numbers rather than reworking the callbacks into separate lambdas. The way each branch is chosen by its number lives in the dispatcher. Changing both at once would make a behaviour change hard to spot. Whether 10, 11, 12, 0, 2 and 7 still mean the same actions in ActionDispatcher2 is the main thing I need to confirm there. Switching the class name alone would not catch a mismatch.

The second problem is typing in two branches. The theme picker casts primary to AppearanceViewModel. The object that reaches it is probably a SafetyViewModel, which is where the theme selection handled by selector 0 must now live, so I change the cast to match. The privacy segment casts primary to PrivacyViewModel and reads PrivacyUiState.visibility from uiState. The state there is now a SystemEditForm on a SettingsViewModel, and the stored value is its privacy field. I am only correcting the casts and the field read, not restructuring the composable. A wrong cast would probably fail at runtime with a class cast error the first time either section draws, so the types need to be checked against whoever builds primary and secondary for these branches.

A few behaviours must stay exactly as they are. Theme rows still pass the option key, not the label, and the icon map is still looked up by the same "dark" and other keys as themeOptions. Privacy still iterates "public", "friends" and "private" and marks a segment selected only on an exact match through pc.k.b. A stored value outside those three, including a missing one if the form allows it, leaves every segment unselected, the same as the member form. The edit callback stays keyed only on the announcement, and it still writes into the editing holder that opens the dialog.

Beyond this file, the dispatcher's own definition and every other call site of the old class need updating. I also need to check that SafetyViewModel and SettingsViewModel expose the operations that selectors 0 and 2 call. Otherwise the dispatcher would compile but do nothing useful for those rows.

A test should render the screen with a SettingsViewModel whose form privacy is "friends". It should assert that only that segment is selected, and that tapping "private" sends "private" to the view model. Tapping a theme row should send that row's key to the SafetyViewModel. Deleting an invite or an announcement should pass that exact item, editing should fill the editing holder, and a tab tap should navigate to its destination.